The WidgetUpdateCoroutine class does not compile. Both constructors assign their fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build while each field keeps its current value, so the widget update coroutine can be used again.

Right now both WidgetUpdateCoroutine constructors set stateId, firstArg or secondArg, and thirdArg, and only then call super(2, c_). Java rejects any statement placed before an explicit super call, so the compiler fails on both constructors. The fix is to make super(2, c_) the first statement in each constructor and leave the field assignments after it, keeping their order and values. That changes nothing observable. The superclass constructor only gets the arity and the continuation, so it has no reason to read these subclass fields, although that is worth a quick check. I could instead turn the fields into constructor parameters passed up the chain, but that changes more than needed.

In the four-argument constructor, firstArg is never assigned. Since it is declared final, that is probably a compile error of its own. I need to check how it is declared and, if that is the case, decide what it should hold. I should also check other classes in the same style for the same super-call ordering. A test should build both constructors and confirm that stateId and the arguments land in the right fields.